The WebView screens use bare magic numbers. The background is set with a raw 0, and the API checks compare against the literals 16 and 21. Readers have to rely on comments to know these mean "transparent", Jelly Bean and Lollipop. The code should state that intent through the platform's named values, and behavior should stay exactly as it is. The same cleanup is wanted across the student app's web activities and fragment.

In WebActivity, the WebView setup calls setBackgroundColor(0). A comment explains that 0 is fully transparent, so the activity background shows through while a page loads. initWebSettings then checks Build.VERSION.SDK_INT >= 16 before the file-URL access settings, and >= 21 before setMixedContentMode. Everything works, but the intent lives only in comments. I plan to use Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN / LOLLIPOP instead. These are compile-time constants equal to the old literals, so the comparisons and the background color stay identical. Suppressing lint or only adding comments would leave the numbers unexplained, so named constants are the better fix.

This needs an android.graphics.Color import. The same pattern appears in CloudResWebActivity and WebFragment, so I'll update them together to keep the screens consistent. Other web screens are probably worth a quick search for bare SDK numbers. A test has little to pin down beyond the unchanged behavior: the WebView background stays transparent, file-URL access stays disabled on API 16 and up, and mixed content stays blocked on API 21 and up.